The login screen no longer lines up with the auth code around it. It registers and fetches its view model under the wrong class. It reads fields from the auth UI state that no longer exist under those names: the restriction notice, the error text and the loading flag. It also calls account screens and a draft local by old names. As a result, the login flow cannot build or run against the current view model, state and account composables. I want the screen rewired to those current types and names, with its behaviour unchanged.

Today the login composable builds an initializer factory, registers it under ErrorInfo, and then asks vf.l_2.M for an ErrorInfo from the ViewModelStoreOwner. It casts the result to that class and collects its uiState. The class that actually owns the auth state and repository is AuthViewModel. The factory key, the lookup class and the cast all have to name that class, or the provider hands back the wrong type. AuthViewModel stores its flow as state, and the screen reads uiState. The view model has to expose the same flow under that name too, so the screen's collection and the actions that update it stay on one object.

The same drift runs through the rest of the body. The composition local for the draft is now PhoneAuthFormKt.DefaultLocalValue, and its value is a LoginEntryDraft, not a UserDraft. The restored saveable value casts to EventRecord. The four rememberSaveable initializers are InitialStateFactory instances, built with the same variant numbers 0 to 3, and variants 0 and 3 still take the snapshot. On AuthUiState, the notice is accountRestrictionNotice, of type AccountRestrictionNotice. The text that fills the error slot is errorMessage, and the busy flag is isSubmitting. The three account screens are now NoticeScreen, VerifyScreen and PolicyConsent. Their argument lists match the old calls, so the calls keep the same arguments and only change the target. The toast controller local is still read through FeedbackToastKt.LocalToastController, and that name has to resolve to the toast defaults.

I am renaming references, not restructuring. The composer keys, the remember guards and the dirty masks all stay exactly as they are. The 6 passed to ViewEffect and the 0x1f80 mask on the consent dialog depend on the current parameter order. Any reshuffle risks skipping or recomposing differently. I considered adding adapter fields on AuthUiState under the old names, but that would keep two vocabularies alive. Pointing the screen at the real fields is cleaner. The local variable holding the view model is still called errorInfo, and the effect that reads errorMessage is still called requestedPhone. The nearby comments still talk about a "requested phone" fallback. I leave those for a tidy-up, but I should remember that they describe the state's error message now.

The edge case is the fallback in the error slot. On both the code step and the phone step, a null local errorMessage falls back to the state's errorMessage. A local error always wins. Loading comes straight from isSubmitting. PageLoadTask sets that flag before the repository login call and clears it before the success callback runs. On failure it also clears it, and stores either a plain message or a mapped notice, never both. So when accountRestrictionNotice is non-null, the notice screen takes over and the slot has nothing competing.

Beyond this file, ViewModelInitializerLambda with variant 5 has to build an AuthViewModel from loginStateStore, and that still needs a look. So does whether ErrorInfo is used anywhere else that expected the screen's view model. NoticeScreen, VerifyScreen and PolicyConsent need to accept the same parameter lists the old dialogs took.

A test should check that resolving the screen's view model through the factory yields an AuthViewModel whose uiState is the same flow as its state. With no local error, the error slot should show the state's errorMessage, and a local error should take its place. The loading argument should track isSubmitting. When an account restriction notice is set, the notice screen should show ahead of both steps, and dismissing it should run the dismiss action.